The V2 recycler adapter cannot be created directly: its constructor is protected, takes no arguments and hands the base adapter a null item list. Callers should be able to build it from a list of view-holder factories, the same way as the base adapter. Each item must still get its view type from the factory registered for its exact class.

Right now SmartRecyclerViewBaseAdapterV2 calls SmartRecyclerViewBaseAdapter with itemList = null and overrides getItemViewType. The override looks up factoryIndexByClass by the item's runtime class and throws KotlinNullPointerException when the class was never registered. The containsKey check followed by the `?: throw` is redundant, since both branches end in the same throw. The adapter's actual behaviour is simple: exact-class lookup, and a throw on a miss. I'm moving the adapter to the base adapter and view holder from com.vivo.space.component.widget.recycler.view and making its public constructor take a list of ViewHolderFactory. That way the factories register their item classes when the adapter is built.

I'm dropping the override instead of keeping a second copy of the lookup. This depends on the new base adapter resolving view types by exact class on its own, which I still need to check. If it does anything looser, such as a default type or subclass matching, the documented contract breaks. V2 is final, so no caller could subclass it, and any code that built it through its protected constructor has to switch to passing factories. Tests should cover three cases: a registered class maps to its factory's index, an unregistered class throws, and a subclass of a registered class does not silently match.